AdBannerView builds its Compose state and hosts the AdView through wrappers in unrelated helper packages. `AnalyticsHolder` supplies `mutableStateOf`, and `compose.AndroidViewKt.androidView` hosts the view. Neither name says what it does, which makes the banner code hard to follow and keeps it tied to those odd helpers. I want the banner, and other call sites such as the exit state factory, to use the Compose runtime and view-interop APIs directly. Behaviour must stay the same.

Right now AdBannerView remembers a Boolean state created through `AnalyticsHolder.mutableStateOf` with `SnapshotStateKt.neverEqualPolicy()`, so every `setValue` notifies readers even when the value is unchanged. It then hands the cached AdView factory, a sized modifier and the cached loader to `AndroidViewKt.androidView`. The wrapper names hide that these are just `mutableStateOf` and `AndroidView`. That is the whole problem: readability and needless coupling, not a bug in behaviour. I call `SnapshotStateKt.mutableStateOf` with the same value and the same never-equal policy, so notification semantics are unchanged. I also call `AndroidView_androidKt.AndroidView` with the same factory, modifier and update lambda. The direct `AndroidView` call takes one more trailing int than the wrapper did, which is probably a defaults mask. I pass 0 for both it and the changed-flags argument, the latter the same as the wrapper call passed. I still need to confirm that the wrapper did not add extra logic, such as analytics or logging, that would silently disappear.

The same cleanup applies to StateFactory. Its two false-state variants switch to `SnapshotStateKt.mutableStateOf`. Variant 0, which returns `FloatPairPacking.pack(0)`, becomes `SnapshotIntStateKt.mutableIntStateOf(0)`, and I update its doc comment to match. Once nothing imports `AnalyticsHolder` there or in the banner, those imports go. Other callers across the project still need a look. A test should pin down that toggling the remembered flag to an identical value still triggers recomposition. It should also check that the banner still mounts the AdView and runs the loader at the chosen height.